Ad revenue logging is split today: in AdLoadListener, mode 0 logs paid events through ImpressionRevenueLogger and every other mode goes through AppOpenRevenueLogger. Revenue events should come from one logger in every mode, so that analytics reports all ad revenue the same way no matter how the ad was loaded.

Right now AdLoadListener picks its logger by mode. Mode 0 builds an ImpressionRevenueLogger and pairs it with DialogStateCallback(0). The default branch builds an AppOpenRevenueLogger(analytics1, 0), wraps it in C0_2 and hands it to loadedAd.a.M2. So the same kind of paid event reaches Firebase through two different classes. NativeAdLoader does the same thing in its default branch with PaidEventRevenueLogger. I am replacing those per-format loggers with ImpressionRevenueLogger. I am not adding another mode switch or a new subclass, because that would keep the split in place.

The catch is the constructor's int argument. Here it stays 0. NativeAdLoader passes 1. I still need to check that ImpressionRevenueLogger reads those values the way the old classes did, so the event names and parameters do not change by accident. The class comment needs the same fix, and so do any remaining users of AppOpenRevenueLogger. A test should check that a paid event in a non-zero mode is logged through ImpressionRevenueLogger with the expected parameters.